The selection code in SelectionLayout still takes the old layout.Coordinates type. Callers now hold Compose's LayoutCoordinates, for example from onPlaced, so they cannot call updateSelection without converting. It should accept LayoutCoordinates directly, with the same adjustment behaviour as before.

Today SelectionLayout.updateSelection takes a layout.Coordinates. It casts this.state to SelectionManager and passes the coordinates, the packed position j and the flag z to SelectionManager.adjust along with the Adjustment. Nothing inside updateSelection touches the coordinates itself. It only forwards them. So the fix is to change the import and the parameter type to androidx.compose.ui.layout.LayoutCoordinates. I leave the method body, the adjust call and the rule that drops the flag alone. Keeping a separate wrapper type would mean converting at every call site. Compose already hands out LayoutCoordinates from onPlaced, so taking that type directly is simpler.

Other code has to change with this. SelectionManager.adjust probably needs to accept LayoutCoordinates, and anything that turned Coordinates into window positions should go through localToWindow with the same packing, x in the high bits and y in the low bits. Every other caller still needs a look. A test should check that updateSelection returns the same adjusted range for a known placement, and that a collapsed result is still handled the same way.